The event countdown screen is built against an item-list adapter and item types whose names (h_2, j_2, with methods a0 and f0) are unclear. It also uses an old date-formatting helper, an old router and binding import, and an old call shape for the network error dialog. The rest of the app is moving to the Groupie adapter and to the project's current date, navigation, binding and dialog APIs. Bring this screen in line with them. The list order, the click behaviour, today's ISO date handling and the error dialog must behave as they do now.

Right now EventCountdownActivity builds its list with an adapter typed h_2<j_2<*>>. It registers clicks through a0 and pushes items through f0. onItemClick and onEventsLoaded both take those same unclear types. Today's date is formatted through DateUtils.formatIsoDate in two places: the placeholder countdown's heldOn and the viewModel.confirmEventCountdownDate call. The binding class comes from the databinding package, and the view model is assigned as a property on it. onUserUpdated takes Lazy<FailureStatus?> and calls showNetworkErrorDialog(this).

The need is consistency. Other screens, such as CollegeDetailDepartmentFragment, ExaminationResultActivity and LearningMaterialRankingCategoryActivity, are being moved to the same set of APIs at the same time. Those are GroupieAdapter with Item<*>, setOnItemClickListener and update, plus a receiver-style showNetworkErrorDialog() and binding classes from a binding package. If this activity keeps the unclear names, it is the odd one out. It probably also stops compiling once the shared pieces move. So I switch the adapter to GroupieAdapter and the item type to Item<*>. Clicks go through setOnItemClickListener and the list goes through adapter.update.

I could keep a thin wrapper around the unclear adapter, but nothing is gained by that. The other screens call GroupieAdapter directly, so I do the same. For the date I use the extension form LocalDate.now().formatIsoDate() instead of the DateUtils object, because that is what the format.date package now offers. For navigation I import FragmentNavigator under the alias PremiumRouter, so existing references in the file keep compiling. I still need to check every place that uses PremiumRouter to confirm the navigator offers the same calls. The binding is handled the same way: CountdownMainBinding is imported as ActivityEventCountdownBinding, so the inflate call and the binding.toolbar and binding.fab accesses stay as they are. The view model is passed with setViewModel rather than assigned as a property, matching ExaminationResultActivity.

Behaviour that must not drift: onItemClick still returns early for anything that is not an EventCountdownItem. That keeps the top item, the empty message and the spacer inert. The list order stays as it is: EventCountdownItemTop(featured) first, then one item per countdown, the empty message only when there are none, and the spacer always last. The featured choice is unchanged: the server's featured id first, then the first countdown, otherwise defaultCountdown. onUserUpdated changes its parameter to Lazy<FailureStatus>. Its body still bails out when valueOnce is null, so the dialog only appears for a delivered failure. I should confirm that valueOnce is still nullable on Lazy, and that the observer that feeds this method compiles with the new type.

Beyond this file, I need to confirm a few things. The extension formatIsoDate and the receiver form of showNetworkErrorDialog must exist where the imports expect them. CountdownMainBinding must expose toolbar, fab, the recycler view and setViewModel. EventCountdownItem, EventCountdownItemTop and EventCountdownItemSpacer must all extend Groupie's Item, or they cannot go into mutableListOf<Item<*>> and the is-check will not behave as intended. The comment about restoring scroll state only once the adapter has items suggests PREVENT_WHEN_EMPTY is set; that setting needs to keep working on GroupieAdapter.

A test should pin down several things. The item sequence after a load must be top, countdowns, optional empty message, spacer, both for an empty response and a non-empty one. Tapping the top or spacer must start nothing, while tapping a countdown must open the detail screen with that countdown's id. The date passed to confirmEventCountdownDate must be today's ISO string. The network error dialog must appear exactly once for a non-null failure and not at all when the event is empty.